Reading a charge's base-currency amount in MmInvcOcVORowImpl misbehaves when there is no current invoice row, or when that row has no CurrConvFctr. It also marks the row modified even when nothing has changed. Reads should leave the stored amount alone in those cases, so unchanged charges stay clean and charges without a usable rate keep their stored value.

Today getOcAmtBs takes the current row of the MmInvc view object. When OcAmtSp is non-null, it reads CurrConvFctr from that row, multiplies, calls setOcAmtBs with the product and returns it. If there is no current row, the attribute read is made on null. If the factor is null, the multiply is given null, which probably fails. Even when the product equals what is stored, setOcAmtBs runs on every read, which probably marks the charge modified. I'll compute the factor only when OcAmtSp and the current row are both non-null. When the factor is null, I fall through to returning the stored OCAMTBS value via getAttributeInternal. I'll also compare the stored value to the product with compareTo and write back only when it is null or differs. compareTo is used rather than equals so that equal values with different scales still count as unchanged.

The test needs to pin down two cases. First, after creating a fresh invoice row with no factor, the charge still reads 25. Second, an AM with no MmInvc current row returns the stored 9 even though OcAmtSp is set.